On Android 13 and later, the app never asks for permission to post notifications. It only checks the permission and then ignores the answer, so the playback notification and its controls can stay hidden. The app should ask for this permission when it is missing.

In onCreate, on SDK 33 and above, the code calls ContextCompat.checkSelfPermission for POST_NOTIFICATIONS and throws the result away. Nothing ever prompts the user. The playback service posts a notification with previous, play/pause and next actions while it plays in the foreground. Without the runtime permission that notification is probably not shown on newer devices.

I'll compare the check's result with PackageManager.PERMISSION_GRANTED. When it is not granted, I'll hand POST_NOTIFICATIONS to requestPermissionLauncher. That launcher has to be an activity-result launcher registered before the activity starts, ideally as a field initializer, so I need to confirm it exists in that form. The manifest also probably needs to declare the permission, which still needs a look. Below SDK 33, and when the permission is already granted, nothing is requested. If the user denies, playback should carry on without the notification.

A test should pin three things on an SDK 33 device. A fresh install triggers the request. An already-granted state does not. Older API levels never prompt.